The empty serializer array used by generated serializers' typeParametersSerializers() comes from a helper named ComposeUtils. That name suggests Compose UI, not serialization plugin support, which misleads readers. The constant should be taken from an appropriately named plugin-helper holder in every model class.

In SourceResourceGroup's nested serializer, typeParametersSerializers() currently returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so all it needs is a shared empty KSerializer array. The problem is only where that array comes from. Putting a serialization-plugin constant on a class called ComposeUtils makes the dependency look like it belongs to Compose. I want to point the import and the reference at PluginHelpers. The constant name and the returned value stay the same, so behaviour does not change.

I am not inlining a fresh new KSerializer[0] in each class. A single shared instance avoids per-call allocation and keeps all the serializers consistent. The same swap has to happen in every model that references the constant, such as DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem and WidgetManifest. Before I remove or rename the old holder, I still need to check whether anything else uses ComposeUtils. A test should confirm that typeParametersSerializers() still returns an empty array.